In the comparator list, a text row's title label keeps reacting to taps after its holder is recycled for a row with no tooltip. Tapping it opens the previous row's tooltip even though no info icon is shown. Rows without a tooltip should not respond to taps.

Today, ComparatorTextHolder attaches a click listener to itemComparatorTextLabel through setOnClickDelayListener and shows the info drawable only when tooltip is not blank. The else branch clears the compound drawable but leaves the listener in place. A recycled holder that once showed a tooltip row therefore still calls onToolTipClicked with the old title and tooltip when it binds a row without a tooltip. The existing comment even says the earlier listener is not removed.

The simplest fix is to call setOnClickListener(null) in the else branch next to the drawable reset, and to reword the comment to match. I'm assuming setOnClickDelayListener wraps a normal setOnClickListener, so passing null removes it. That helper still needs a look. A null listener may leave the view marked clickable, which is probably harmless. A test should bind a holder with a tooltip, rebind it with a blank tooltip, tap the label, and check that onToolTipClicked is not called.